Code that hosts the mining game needs to ask two things about it. Is the game on a screen of its own, which moves the entry bar to a fixed top margin and hides the gold-pass entry? Is the farm being planted, which keeps the rich-man entry from fetching data? The dialog gives no such answers today, so those callers have nothing to check.

The companion object of MiningGameDialog already has isShowing() and derives shouldShowPlaymate() from it. It has nothing for "single screen" or "planting mode", although the entry bar and the rich-man entry need both. Nothing in the project sets either state, so I have no flag to read. The nearest signal is whether this dialog is open, the same signal shouldShowPlaymate() uses. I considered a settable flag that the game or its host would flip. Nobody would set it, though, so it would stay false and never reflect what is on screen. Tying both answers to isShowing() keeps them in step with the dialog.

I mark both as judgement calls in their KDoc. isSingleScreen is a property because callers probably read it as a field. isPlantingMode() is a function. One edge case is that planting mode is then true for the whole time the dialog is open, not only while planting happens, so the rich-man entry holds off data for that whole period. The callers in the entry bar and the rich-man entry still need a look to confirm they read these answers. A test should pin down that both are false before the dialog shows, true while it shows, and false again after it is dismissed.